SearchResultConsumer and many sibling callback classes declare their one-argument function type as the cryptic `en.k`. It is hard to read and ties the code to an unclear alias. They should use the standard Kotlin one-argument function type instead, so callers and implementers share one recognizable interface.

Today SearchResultConsumer stores its callback as an `en.k` field and takes it in its constructor. In `accept` it copies the field and `kind` into locals, then switches on `kind`; case 0 calls `function.invoke(obj)`. The only thing used from `en.k` is `invoke` with one argument, which is exactly `kotlin.jvm.functions.Function1`. So I'll retype the field, the constructor parameter and the local in `accept` to `Function1`, written fully qualified in this Java file. The switch logic stays as it is.

This can't be done in one file. Whoever constructs SearchResultConsumer has to pass a Function1. The other implementers also need to move: PaymentViewModel, CacheWriteHandler, the ResultHandlers, FunctionDispatcher and more. Otherwise their instances won't fit the new parameter type. Any other `en.k` references left behind still need a search. A test should check that kind 0 forwards the accepted value to the function's `invoke` unchanged.